The design screen no longer builds against the rest of the app. It still uses the older names for the style model, grid metadata, image-loader options and the event tracker, while the style controller, the design activity and the album screens now use different ones. The screen needs to follow the current names so the project compiles. After that, picking styles and puzzles, replacing and cropping photos, and refreshing the photo strip should behave exactly as before. The two image lists should also be typed as string lists.

Right now the design fragment reads the current style through getStylePages(), getPuzzlePages() and getStyleInfos(), and it types its display options as e_2. It records a replaced photo on MetaInfo through replaced and imageUri, and places the pop menu from the bounds field. StyleController already reads the same data through getExtras(), getGroups() and getItems(), and it fills displayRect on MetaInfo. DesignActivity already uses DisplayImageOptions. So this fragment is probably the last caller still on the old names, and those calls no longer resolve.

The mapping comes from StyleController's attach(): designType 0 picks from getExtras() by selectedIndex, and any other value picks from getGroups() by selectedPosition. So the style list adapter (type 0) gets getExtras(), and the puzzle list adapter (type 1) gets getGroups(). The mask lookup in the cover-image path uses the same index rule, so it matches the controller. Both places that take the first StyleInfo for the background name and the thumbnail switch to getItems().get(0). For the pop menu, computePopupPosition gets displayRect, since that is the display rectangle the controller stores before the centering margin. The other MetaInfo rect, rect, is shifted by the centering margin and would put the menu in the wrong place.

The remaining renames follow the same reasoning. The queue type for the loader config becomes core.assist.QueueProcessingType.FIFO. Event "18011" is logged through SdkTracker.onEvent. The adapters attach their click listener through a method called a, which is an unclear name, but I need to check that StyleAdapter really exposes it and that it takes the RecyclerClickListener. The photo strip refresh becomes the standard notifyDataSetChanged(). I would rather call the stock adapter method than keep a custom refresh wrapper. After a replace, MetaInfo is marked with changed and uri, and path and previewPath stay as they are.

Some of this is more than renaming. openMultiAlbum, openReplaceAlbum and cropImage go from private to package-private. Separate classes in the package, probably TabCheckListener or RecyclerClickListener, call them and cannot reach private members. I also need a plain loaded flag next to processing, probably set or read by one of those helpers. I still need to confirm which helper uses it. imagePaths and filterNames become ArrayList<String>. Only strings go into them, and typing them removes the raw-type casts wherever the adapters read them.

Edge cases: designType values other than 0 must still go to getGroups(), not just 1, so the ternary stays exactly as it is. Replace must still work when the chosen grid index is out of range, but that guard sits upstream and I am not touching it. Where a string is blank, the code keeps its existing TextUtils.isEmpty checks before building a cache path.

To verify, the project should compile with no leftover old names, and I should grep the package for getStylePages, getPuzzlePages, getStyleInfos, imageUri and e_2. A behavioral test should check three things. First, with designType 0 the fragment and StyleController pick the same StylePage. Second, after a 1001 result the grid's MetaInfo has changed set and its uri, path and previewPath updated. Third, the pop menu position is computed from displayRect.